Across the app, the code is cluttered with casts that do nothing: views from findViewById or an inflater cast to View, and int values such as view positions cast to int again. They add noise and lint warnings without changing behaviour. The task is to remove these redundant casts wherever they occur, with no change in behaviour.

In ListViewPro's touch handling, bgView is fetched from the header with a cast to View, even though findViewById already returns View. The ACTION_UP path starts mScroller with bgView.getLeft() and bgView.getBottom() cast to int, but both already return int. The per-frame layout call casts x plus bgView.getWidth(), and y, to int. Since I plan to drop those casts too, x and y need to be ints already. They are probably the scroller's current position, but I'll confirm their declarations first. If they were floats, dropping the casts would not compile.

The other places get the same treatment: findViewById and inflate results cast to View, and the getController() result cast to MapController, which its return type probably already is. I'm only removing casts where the expression already has the target type. A cast that actually narrows or converts a value stays. The scroll and layout arguments must come out identical, so the build compiling and the redundant-cast warnings disappearing is the check. The header pull-and-release animation should behave exactly as before.